Converting a derivative whose denominator holds several differentiation variables, such as a mixed partial, to its internal form drops one of the variables. The result has the wrong order and the wrong variables. Every variable in the denominator should be kept, so the converted expression matches what the user typed.

When the denominator of the derivative fraction is a composite run, I build a Dag array with slot 0 for the expression and one slot per variable, then walk the run's children. Today the array has 1 + getChildCount()/2 slots and the walk starts at child 1. For a run of 3 children, the comment itself says this gives only 2 slots. So one variable has no room, and the walk skips the first child. The run probably alternates variables and separators, with a variable at each end, so an odd count of n children holds (n+1)/2 variables.

I'll size the array with 1 + (getChildCount()+1)/2 and start j at 0, so the first variable is read. innerOrder comes from children.length, so it rises to the right order with no further change. For a run of 1 child, the array now has a slot for that variable. An even count sizes the same as before.

Tests should cover denominators with one, two and three variables, and check both the variable list and the order.